NewAmountPanel is full of redundant casts. The order-entry panel is cast to AbstractOrderEntryPanel over and over to reach its ticketModel, spinner values are cast to Number, and a literal is cast to int. These casts trigger unnecessary-cast warnings, make the validation conditions hard to read, and hide the real logic in long expressions. I want the class cleaned up so the amount validation and quantity accessors read plainly and raise no cast warnings. Behaviour must stay exactly the same: the same checks, the same messages and the same values.

NewAmountPanel reads ticket state through placeOrderPanel.getOrderEntryPanel() in many places. The stream-size check, the maximum-quantity check for limit, avpx, market and peg orders, and the two TRM checks all wrap that call in a cast to AbstractOrderEntryPanel before reading ticketModel. In the same TRM condition, getOrderSubType() is already called on getOrderEntryPanel() with no cast. That suggests the declared return type already exposes what these lines need. getBDQty, getQty and the third accessor cast the result of getNumber() on the spinner models to Number, and the constructor writes (int)24 inside new Dimension.

None of these casts does any work, as far as I can tell. Each one converts a value to a type it probably already has. The only cost is noise, and the guarded conditions in the max-quantity block become so long that the branching is hard to follow. The plan is to drop every cast and keep each expression as it is.

One trap needs care before I trust that plan: field access in Java resolves by static type. ticketModel is read as a field, not through a getter. Suppose getOrderEntryPanel() is declared to return a subclass of AbstractOrderEntryPanel, and that subclass declares its own ticketModel. Then dropping the cast would quietly switch which field is read. I need to check the declared return type of getOrderEntryPanel() and make sure no class in that hierarchy hides ticketModel. If the return type is some supertype without that field, the code simply won't compile, and the cast stays. The same reasoning covers the spinners. totalAmountSpinnerModel and shownAmountSpinnerModel must be declared as a type whose getNumber() returns Number, probably SpinnerNumberModel, or the cast was never redundant. The literal 24 is already an int, so that cast is purely cosmetic.

I'm choosing not to pull the repeated placeOrderPanel.getOrderEntryPanel().ticketModel into a local variable, even though the max-quantity block invites it. A local would read the panel once rather than on each call. That is a behavioural difference if getOrderEntryPanel() could ever return a different panel partway through. It's also a bigger edit than removing casts. Keeping every call in place means the evaluation order and the short-circuiting in each condition stay exactly as before. That includes the && chain in the TRM shown-amount check, where the venue is read only after the moreQty visibility and selection tests pass. The comments on those blocks still describe the logic correctly, so they stay as written.

Nothing outside this class should need to change. No signatures move; only expressions inside method bodies do. The fully qualified reference to Venue.BANK_STREAM stays, and so do the BigDecimal conversions built from value.toString() and new BigDecimal(amount).toPlainString(). The import of AbstractOrderEntryPanel may become unused once the casts go, so I'll check for other uses and drop it only if none remain.

The main guard is that the project still compiles with no new warnings. Beyond that, tests should pin down the validation outcomes that run through the cleaned-up paths. A zero stream size on the BANK_STREAM venue should still give "Stream size cannot be zero." A zero shown quantity on TRM should still give "Hidden orders are not supported by TRM." The maximum-quantity message should still pick the limit, market or peg maximum by order type, and any other order kind should still pass empty strings for both maximum and rate. getQty and getBDQty should return the same decimal text for whole and fractional spinner values.